The cartoon preview action's navigation goes through a generic `AppUtils.navigate` helper instead of the effect controller the navigator already holds. Other preview actions are moving to call the controller directly. This path should do the same, so navigation is consistent and readable.

Today, after logging the "c000_function_page" event with `trackEvent`, the action hands the destination id 2131297112 and the `navigator` lazy to `AppUtils.navigate`. That indirection hides what actually receives the call. The neighbouring age action is being switched to cast its lazy's value to `EffectController` and call `navigate(id, null)`. So I do the same here: `(navigator.value as EffectController).navigate(2131297112, null)`, and I replace the `AppUtils` import with `app.lambda.EffectController`. I keep the ordering where the event is logged first, while the fragment is still attached.

The cast throws if `navigator` doesn't hold an `EffectController`. That matches how the animal click listener already behaves, but I should check what `navigator` is initialised with. Passing null as the second argument probably means "no extra arguments", and I need to confirm that `AppUtils.navigate` passed nothing either. A test should pin down that the event fires before navigation and that navigation goes to 2131297112 exactly once.